Several view lookups end in a non-null assertion (`!!`) that probably adds nothing, since the looked-up views always exist in their layouts. This clutters the code and likely trips redundant-assertion warnings. The lookups should read cleanly and warning-free, while behaving the same when the views exist.

In `instantiateItem`, the adapter inflates `system_narrow_banner_notification_item` and fetches `closeImageView`, `actionBtn` and `notificationTextView` by id, each with a trailing `!!`. `findViewById` returns a platform type, so I believe the assertion only adds a null check at the lookup and probably raises a redundant-assertion warning. The views exist in the inflated layout, so that check never fires in practice. I'm dropping the `!!` and keeping the explicit type arguments. Suppressing the warning instead would leave the clutter in place.

The same cleanup belongs in the other view-lookup sites: `BaseComposableActivity`, `BaseComposableFragment` and the `bindViews` method of `CustomerEligibilityFragment`. There is one edge case. If a layout ever loses an id, the failure could move slightly. A property with a non-null declared type probably still gets a null check when it is assigned. A local `val composeView` infers the platform type, so it would fail on its first call instead. Those properties' declared types still need a look. A test should inflate each layout and confirm that every lookup returns a non-null view.